In the feedback screen, deleting one of three attached photos can leave the grid wrong. The "add photo" tile may not appear, or the list may crash or go out of sync. Photos that shift left may also keep stale positions, so the next delete can remove the wrong photo. The grid should always match the underlying list.

When a photo is removed, the handler drops `mItem` from `mList`. If that leaves two entries and the second is not the add tile (`type != 0`), it appends a fresh `FeedItem()`. It then calls `notifyItemRemoved(delIndex)` and `notifyItemRangeChanged(delIndex + 1, mList.size - delIndex)`. The appended tile is never reported to the adapter, so the adapter's count disagrees with the data by one. RecyclerView then probably either throws an inconsistency error or fails to show the tile. The range update also starts one slot too late. After a removal, the item that was at `delIndex + 1` now sits at `delIndex` and is never rebound, and the count runs one past the end.

I'll record whether the tile was re-added in a local flag. I'll send a matching `notifyItemInserted(mList.size - 1)` only in that case, right after the removal notice. The range update will start at `delIndex` with the same count, which now ends exactly at the last item. A plain `notifyDataSetChanged` would also work, but it loses the removal animation. Tests should cover deleting the first of three photos: the result should be p2, p3, then the add tile, with each holder reporting its new position. They should also cover deleting when the add tile already exists, where no insert notice should be sent.